The ringtone editor's code is hard to follow because many local names do not say what they hold. A variable called nameFile holds a full path, point holds hundredths of a second, tmp holds the milliseconds left to play, and the frame index where the second saved segment begins is just called "temp". Several names are misspelled (igore, durationInSecions). The save thread's description also wrongly says cut-middle mode keeps the frames before left. I want names and comments that state what each value means, with editing, preview and saving behaving exactly as they do now.

The activity works, but its names fight the reader. When a file is picked, the MediaStore DATA column goes into a variable called nameFile, even though that column is a path that ends up in tempPath and filePath. The position-to-text formatter splits seconds into originSeconds and point, where point is really the rounded hundredths. The preview handler repeats the same block in editMode 0, 1 and 2, where tmp is end minus the current position, meaning the milliseconds left before the stop or the jump. In the save task, tempTime is the total length from pixelsToSeconds(maxPos), and tempFrame is where the second segment starts. That is endTime's frame in cut-middle mode and minTime's frame in duplicate mode. The exception variables are all spelled igore.

The cause is naming, not logic, so I am keeping this a pure rename. I will use path, wholeSeconds and hundredths, remaining, totalTime, secondStartFrame and durationInSeconds. The caught exceptions become ignored, and the RecordingItem and SharedPreferences locals are called recordingItem and preferences. The code also invites bigger cleanups. The format-then-replace-comma-then-setText sequence appears many times and could become a helper, and the two wrap branches could share code. I am leaving both alone. Folding them into this change would mix behaviour risk into what should be a change a reviewer can check by reading it.

There is one small structural cleanup. In the playback start for editMode 1 and 2, originLeftEnd only relays a value. When cutStart is 0 or less, it gets pixelsToMillisecs(cutEnd) and then goes straight into playStartPos. Otherwise it is set equal to playEndPos and then copied into wrapOffset. Using those expressions directly gives the same values in both branches, and it removes a name that means nothing. The wrapOffset comments already explain the meaning.

The tempFrame name crosses into the save thread's constructor, field and its saveSegments and saveSegmentsSeparately calls, so I will rename it there as well. The argument order stays the same: leftFrame, rightFrame, then the second start, then totalFrames. The thread's class comment needs fixing while I am there. In mode 1 the first segment runs from 0 to rightFrame, and rightFrame is minTime's frame, so the comment should say "before right", not "before left". I still need to search the rest of the project for anything else that builds a SaveAudioThread, because the positional signature has the same types but the meaning of each slot must still line up.

The edge cases are about making sure nothing moves. The hundredths carry, where a value at or above 100 bumps the seconds, must keep the same comparisons and arithmetic. The remaining-time checks still compare against 0 and use the same ratio bounds of 1.0 and 2.0. In the switch, the default branch still sets every output to 0, so the compiler's definite-assignment check keeps passing.

A test should pin down the values that leave the save task. For a 10 s file with a 2–5 s selection, the comments give durations of 3 in keep mode, 7 in cut-middle mode and 13 in duplicate mode. The test should also check that the frames passed to saveSegments and saveSegmentsSeparately match secondsToFrames of endTime or minTime as before. The formatter deserves a few fixed inputs, including one just under a whole second so the carry path runs. The preview path is worth checking too: wrapOffset should equal the first part's length, and 0 when the first part is empty.